The add/edit address screen has three small faults. A saved address with no postal code shows the text "null" in the postcode field. The app can crash when the address-from-location lookup fails after the user has already left the screen. Splitting a mobile number into code and number also strips the code's digits from inside the number itself, not just from its start.

Today `sPostCode` is filled from `mAddress?.zipPostalCode.toString()`. When the address or its zip is null, Kotlin's nullable `toString()` returns the literal string "null", and that lands in the field. Using a safe call with an elvis fallback to an empty string matches how `sPhoneCode` and `sPhoneNumber` are already set just above.

In the `onFailure` of the address-from-lat/lng call, `requireContext()` throws if the fragment is detached when the callback arrives. Wrapping the toast in `context?.let` skips it when there is no context. `dismissDialog()` still runs, and that method probably deserves its own look for the detached case.

For the phone split, `replace(code, "")` removes every occurrence. With a code like "532", a number whose later digits also contain "532" gets corrupted. `removePrefix` drops only the leading code and leaves the number alone when it doesn't start with the code. The comment needs updating to say only the leading code is removed.

Tests should pin down three things. A null zip should give an empty string. A number that repeats its code later should keep the inner digits. A failure callback on a detached fragment should not crash.